The permissions screen mishandles all-files access and overlay drawing. When either is missing, the app opens the matching system settings screen and also fires a runtime permission request for it. Android rejects such a request without showing the user anything, and for overlays it passes a settings action string as if it were a permission name. For both, the settings screen should be the only thing opened. The outcome should then be decided by what the user does there. The tests should pin this behaviour down.

Today the all-files branch calls askPermissionIfNotAllowed(PERMISSION_EXTERNAL_STORAGE). That both checks the permission and, when it is missing, issues a REQUEST_PERMISSIONS intent. The activity then also opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The overlay branch does the same with Settings.ACTION_MANAGE_OVERLAY_PERMISSION passed as a permission name. Neither can be granted from the runtime dialog. The request is answered as a denial straight away, and the tests had to mirror that by answering a second request with false. The code comments already say isGranted routes all-files to Environment.isExternalStorageManager(). So the check I want is isGranted, not the asking helper. For overlays, canDrawOverlays() is already the condition of the outer block, so the inner check becomes that call again and no request goes out. The "_refused" flag still keys on the settings action string, so refused(Settings.ACTION_MANAGE_OVERLAY_PERMISSION) keeps working.

I considered keeping the request and just ignoring its answer. But that would still send Android a request it denies unasked, and a denial could probably still reach the result handler and set refused flags. Not sending the request is cleaner.

One more fix belongs here. In the result path, once clearApplicationUserData() and exitWithPermissionIssue() have run, execution carries on. It should return at once so nothing else runs on a quitting activity.

In the tests, the grant and refuse cases for both settings screens should stop expecting a request via nextAsks and stop answering one. Instead, after the settings intent, they should assert that the next started intent's action is not "android.content.pm.action.REQUEST_PERMISSIONS". The rest stays: granting in settings moves on to battery optimisation or carries on without clearing data, and refusing marks the entry refused and quits.